The baby personal pictures screen misbehaves around picking and deleting photos. Leaving the picker with nothing ticked still starts an upload. When a delete fails, for example because another screen already removed the photo, the photos stay ticked-in-spirit, so the next delete also sends them. After a successful delete, tapping a photo can open the gallery on the wrong picture. Each action should affect only what the user sees and has chosen.

In the picker callback, `uploadPhoto(list)` is called after the block that fills `list` from the picked paths. So when nothing was picked it still runs, with an empty list. On delete, success calls `mGridAdapter.removePhotosAll(deletePhotoList)` and clears the list. But `photoPaths` is never rebuilt, so a grid position no longer matches the same index in `photoPaths`. That is probably why the gallery opens on the wrong photo. On failure the handler shows a toast with `error.stateMsg`. `deletePhotoList` keeps its entries, even though those photos stay in the grid and are shown unchecked, so the next delete quietly includes them.

The fixes stay small. I move `uploadPhoto(list)` inside the branch that had paths, so an empty pick does nothing. I could have guarded inside `uploadPhoto`, but the caller is where "nothing picked" is known. After a successful removal I rebuild `photoPaths` from the adapter's items, so one position indexes both. I prefer that to removing entries from the old array by value. In the failure callback I clear `deletePhotoList` behind a null check.

The test needs to cover three cases. First, a zero-photo pick leaves the grid count unchanged. Second, a second activity deletes a photo, so the first screen's delete of it fails with the "照片不存在" toast. The following delete must then take only the photo ticked at that time, leaving one photo. Third, tapping the remaining photo must start the gallery with the tapped path in `extra_string2` matching the `photos` array.